SceneManager misbehaves while cleaning up its scene bookkeeping. Dropping a pending scene id while iterating over the pending set can throw, and the exception is silently swallowed. Scanning saved scene states skips the entry after one that gets removed. An ini file is also left open when a download is restarted. Cleanup should be reliable and leave no handles open.

In the pending-id loop, SceneManager walks pendingSceneIds with an iterator but calls pendingSceneIds.remove(integer) directly. That structural change probably trips a ConcurrentModificationException on the next iterator.next(), which sits outside the empty catch that wraps only the remove call, so later ids are never examined. Removing through iterator.remove() keeps the iterator valid.

In the scene-state scan, when the ini value is not "5", startSceneDownload is called and the loop breaks without closing inifile, so I close it before the break. Otherwise removeSceneState runs and the index still advances with ++i. If the list shifts down, the next state is skipped. Calling removeSceneState does not guarantee anything was removed, since the sceneId from the file might not match. So I record sceneStates.size() before the call and only skip the increment when the size actually shrinks. Otherwise I still increment so the loop cannot stall on the same entry. A test should cover two adjacent removable states (both go) and the no-match case (the loop ends).